When the units tab fails to load (network error or generic error), pressing "Try again" only shows a loading spinner and never actually re-requests the units. The user is stuck on an endless spinner. Retrying should really fetch the units again. If they still fail, the error view should come back. Once they load, the list should appear. A regression test should cover this failed-then-retried flow.

In UnitsFragment, the button listeners on both networkErrorView and errorView call changeLoadingVisibility(true). That call only flips the view state to loading. Nothing asks the presenter to fetch again, so no new units event ever arrives, and the flipper stays on the spinner for good. The fix is to have both buttons call presenter?.retrieveUnitInformation(). That is the same entry point the normal load probably goes through, so a retry behaves like the first load. Spinner handling is then left to whatever that path already does, and the listener doesn't show the spinner itself. I still need to check that retrieveUnitInformation puts the loading state up and that the error path can fire again after a retry.

For the test, I extend the existing units test in UnitsTest. First I push a failure through RxPersistentBus.sendUnitsEvent with a Throwable and wait until the AnimatedViewFlipper's current view is errorView. Then I click its errorButton and check that the error view shows up again while the units still fail, which proves the retry isn't stuck loading. After that I publish the catalogue and wait for displayedChild 0 with seven items in the list. This pins down both outcomes: the error comes back while loads keep failing, and the list comes back once they succeed. Only errorView is exercised, but networkErrorView gets the same change.